The build info tab in the debug info screen, and the other debug info classes around it, call helpers with unclear names like yh.l_2, oh.a0_2 and nh.h_2 for null checks, for building the map of BuildConfig classes and for text handling. Nobody reading the code can tell what these do without digging, and they tie the screen to helpers the rest of the project may not keep. The debug info code should use the standard Kotlin runtime calls for these jobs, and the build info tab should look and behave exactly as it does today.

BuildInfoFragment keeps a static map, buildConfigNames, from BuildConfig class names to the header text for their fields. Today it has two entries, "de.talnolor.android.BuildConfig" to "TALNOLOR App" and "com.siemens.sdk.flow.BuildConfig" to "TRM", built through oh.a0_2.t from nh.h_2 pairs. In onCreateView it checks the inflater with yh.l_2.e, then uses yh.l_2.d on the found RecyclerView, the declared fields array, each field and each field name. Judging by the messages, e guards a parameter ("inflater") and d guards a value returned by another call ("declaredFields", "it.name"), so the two map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I want each unclear helper replaced by the runtime call it most probably matches: Intrinsics for the null checks, MapsKt.mapOf with kotlin.Pair for the map. I keep every message string as it is, so a failure reads the same, and I don't touch the reflection path, the tryGetValue call with a null receiver, or the "null" text for null values. Rewriting the fragment in plain Java without the Kotlin runtime would also work, but it would mean reworking the null handling and map building by hand. Swapping call for call keeps behaviour closest to today.

One thing to check is ordering. I expect mapOf to keep insertion order, and I expect the old helper did too, but that needs a look, because the map order probably decides the order of the header sections. Field order within a section still follows getDeclaredFields, which the JVM does not guarantee, and the comment already says so.

The same cleanup has to go through the sibling classes so the package is consistent. LogsFragment, DebugInfoBaseAdapter and DebugInfoInputAdapter get the same null-check swap. LibraryLicenseAdapter moves to StringsKt.lines and StringsKt.contains, and its base class moves to app.adapter.SimpleListAdapter. A Robolectric test over the debug info screen should open the build info tab. It should check that the RecyclerView list_build_info fills with a header for each BuildConfig class it finds, followed by rows for that class's fields. Opening the tab must not throw with the new null checks in place.